The remote controller screen's message handler switches on bare integer event codes: 149, 148, 150, 193, 503, 502, 504 and 142. Nothing at the point of use says what these numbers mean. The dispatchers in the Chromecast renderer, the Booxmote renderer and the rendering service use the same raw numbers, so a typo or a renumbering on one side silently breaks the other. The event codes should have readable, shared names used consistently by senders and receivers, with no change in behavior.

Today handleMessage in RemoteControllerActivity branches on magic numbers. 149 refreshes the screen and the buttons. 148 and 150 only refresh the buttons. 193 carries a UUID string and drops the renderer when that UUID matches the active screen, ignoring case. 503 builds a Cast renderer from a MediaRouter.RouteInfo. 502 loads media once the Cast session is up. 504 clears playing and paused state and drops the renderer. 142 carries a command string after a command succeeds. The same numbers are written independently where events are dispatched: ChromeCastRenderer sends 502, 142 and 139, BooxmoteRenderer sends 193, 147, 142 and 139, and RenderingService sends 148. The only link between sender and receiver is that the literals happen to match.

I'll reference named constants on a shared Events class, imported from com.quavera.deltatv. These are BOOXMOTE_SCREEN_NAME_CHANGED, BOOXMOTE_PLAYBACK_STATE_CHANGED, BOOXMOTE_SCREEN_CHANGED, BOOXMOTE_RENDERER_UNLINKED, the CHROME_CAST_* trio and MOTE_COMMAND_SUCCESS, and I'll use them in every sender as well. Each constant has to keep its old integer value, which matters in two places. Any listener I don't touch keeps working. And because Java switch labels must be compile-time constants, these must be static final ints rather than an enum, so the existing Message.what plumbing is unchanged. An enum would be cleaner but would force every handler and dispatch site to convert ordinals, which is more churn than this warrants.

Alongside this I'll tidy related literals: the "volumeup" and "volumedown" strings become COMMANDS entries, the "active_renderer" key becomes Settings.ACTIVE_RENDERER, and the 0.1 volume step moves to MainApplication. These constants must be added wherever they live, and any other handlers still using raw numbers probably need a look. Since behavior should be identical, a test should pin each constant to its old integer. It should also check that each handler branch still fires: a 193 with a differently-cased matching UUID drops the renderer, and a 142 STOP is broadcast only once.